The pie/donut chart mapper no longer fits the code around it. It imports a dataset interface and a labelled pie dataset through names that do not resolve. It styles the dataset through unclearly named calls. It overrides a base-class method that has since been renamed, and it calls ChartVisualizationUtils helpers and result types by names and shapes that no longer exist. Pie and donut visualizations should map again into styled datasets and chart metadata, using the current charting library, the shared utilities and the current model classes, with nullable labels and formats accepted.

Right now PieChartDataMapper imports its dataset type as `a2.d` and its pie dataset as `app.chart.donut.LabeledPieDataSet`. Inside the `apply` block it reads the entries with `S0()` and styles the set with `I0`, `K0`, `V0` and `L0`. Those names are unclear and do not line up with anything in the charting library I build against. The other mappers already moved to the real types: the line builder imports `ILineDataSet as e`, and the bar mapper imports `com.github.mikephil.charting.data.BarDataSet`. So I alias `IDataSet as d`, keeping the generic signatures `d<PieEntry>` intact. I also alias `ChartDonutData as LabeledPieDataSet`, so the constructor call taking `values`, `""` and `labelIndexes` keeps reading the same. Judging from the arguments, the four styling calls mean colours, no drawn values, a 5f selection shift and highlighting on. I write them as `setColors`, `setDrawValues(false)`, `selectionShift = 5f` and `isHighlightEnabled = true`, and the entry list becomes `this.values`.

The shared utilities have changed shape. `getResultLabel`, `getDataSourceLabel`, `getMetricLabel` and `getMetricColor` on ChartVisualizationUtils are now plain functions that take the visualization as their first argument. They are no longer extensions. The pie mapper still calls `getSeriesLabel` and `getResolvedColor`, which are gone. I switch to `getResultLabel(response, index)` and `getMetricColor(response)`. The metric-name fallback keeps using `getDataSourceLabel(visualization, 0)` when the result label is empty.

The base class now declares `buildDataSets`, since the bar mapper overrides that name too. So `parseDataSets` has to be renamed or the override no longer compiles. GroupByMapping now declares `component1` as `groupBy`, `component2` as `xAxisKey` and `component3` as `categoryIndex`. With those declarations, the current destructuring `(xAxisKey, groupBy, _)` would put the group-by into `xAxisKey` and the axis key into `groupBy`. I reorder it to `(groupBy, xAxisKey, _)` so that `groupBy?.elements` and the `xAxisKey` argument to `buildPointsForAxis` get the right values. This is the spot I am most wary of, because a wrong order here type-checks only if the two components share a type.

The model side has moved too. `Format` is now nullable here, and `dataSourceLabel` is `String?`, which matches the nullable label the bar mapper passes. I make the entry-info builder accept both as nullable. I also pass `headerType` rather than `headerStyle`, the name the config constructor probably uses now. `element.label` is probably nullable, so I key `labelIndexes` with `orEmpty()`. An unlabelled element then maps to the empty string instead of failing to compile. The palette is read through `getColor(index)` rather than indexing, while `resolvedColor?.colors?.getOrNull(index)` stays the first choice.

The metadata result is `PieChartMetadata`, not `PieChartDataDetails`, and its parameter names differ: `showMetricLabel`, `xValues`, `label`, `format`, `chartTitle`. The local `xTitle` holds `properties.yAxisTitle` and `yTitle` holds `xAxisTitle`, so I pass them as `yAxisTitle = xTitle` and `xAxisTitle = yTitle`. That way each property lands in the parameter of the same name. I keep the existing `showAverageLine` value flowing into the slot the class now calls `isDrawHoleEnabled`, and that pairing still needs a look against the class.

I also need to check that `ChartDonutData` takes the `values`, `""` and `labelIndexes` constructor arguments as used and exposes `selectionShift`. A test should map a small pie visualization and check several things: group-by labels index from 1, colours come from the resolved colour before the palette, and the series label comes from the result's `dataSourceLabel`. It should also check that the metadata gets each axis title under the matching name, and that values are not drawn while highlighting stays enabled.